The image utility hard-codes bare numbers for Android API levels, EXIF orientation values and camera-facing IDs: 24, 9, 3, 6, 8, 0 and 1. Comments have to explain what each number means, and those comments can drift from the code. The same habit shows up in other classes, with checks against API levels 28 and 29. The goal is code that says what it means through the platform's own named values, with no change in behaviour. This makes version gates and orientation handling easier to review and harder to get wrong when someone edits them later.

The camera-capture path picks between a FileProvider URI and `Uri.fromFile` by testing `Build.VERSION.SDK_INT >= 24`. The rotation helper reads the EXIF orientation with a default of 1. It maps 3, 6 and 8 to 180, 90 and 270 degrees, and a comment is needed to say what those numbers are. `hasBackFacingCamera` and `hasFrontFacingCamera` pass 0 and 1 to `checkCameraFacing`, again each with a comment naming the real constant. `checkCameraFacing` itself bails out when `getSdkVersion() < 9`. None of this is wrong at runtime. The problem is readability: a reader has to know or trust that 24 is Nougat, 9 is Gingerbread, and 6 is a 90-degree rotation.

I'll use the framework's named constants directly. `Build.VERSION_CODES.N` replaces 24 and `Build.VERSION_CODES.GINGERBREAD` replaces 9. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` replace the orientation literals. `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` replace 0 and 1. These are compile-time constants with the same values, so the comparisons and switch cases behave identically, and the comments that only translated numbers can go. I'll keep the part of the rotation comment that still says something useful: normal, mirrored values and read failures all give 0. I could also define local constants in this class, but that would just move the magic numbers somewhere else. The platform names are what other Android developers will recognise.

While I'm in the file, the bitmap-compression method assigns the result of `BitmapFactory.decodeStream` to a local and returns it on the next line. I'll return the call directly. It's the same value and the same nullability, so it's purely a tidy-up. I'll leave the string key passed to `getAttributeInt` alone, because only the numeric values are in scope here.

The switch cases must stay compile-time constants. The `ExifInterface` constants are static final ints, so that holds, but I still need to confirm which `ExifInterface` the file imports and that it declares these names. `CameraInfo` is probably `Camera.CameraInfo`, so I need to check the import or qualify it. The same treatment applies elsewhere. The notch check and the DRM close/release branch use 28, which becomes `VERSION_CODES.P`. The emulator screen-size checks use 29, which becomes `VERSION_CODES.Q`. In those files the `>=` comparisons and surrounding comments stay as they are. Other files may carry similar literals and still need a look.

Since behaviour must not change, tests should lock the existing mapping in place. EXIF orientations 180, 90 and 270 should yield those degrees. Normal and mirrored values should yield 0, and so should an unreadable file. The URI branch should still switch to FileProvider exactly at Nougat. `checkCameraFacing` should still return false below Gingerbread. Finally, the back and front helpers should ask for the same facing IDs as before.